The local HLS proxy has three gaps. Once it has been closed, starting it again does not give a working proxy, so streams wrapped afterwards fail. For gklink and Yongin cameras, upstream redirects reach the player as a bare 3xx reply with no target, so moved playlists never play. Ranged media replies (206) arrive without Content-Range, so players that check the range cannot use them. The proxy should work again after a restart, hand back redirects the player can follow through the proxy, and pass the upstream Content-Range on partial media replies.

The proxy creates its worker pool once, in a final field. Per the close path, close() shuts that pool down, and start() only checks whether the server socket is running before it opens a new socket and accept thread. After a close, the accept loop therefore hands connections to a pool that is already shut down and will not accept work. That is why a wrap issued after close gives a dead URL. The simplest fix is to make the field non-final and have start() make a fresh cached pool when the old one reports isShutdown(). start() is synchronized, so the swap happens under the same lock as the rest of the restart.

For gklink and Yongin upstreams, the connection has instanceFollowRedirects turned off, and the comment says the redirect goes to the player as-is. In practice a 3xx is not 200 or 206, so it falls through to readAll and send, which write only Content-Type, Content-Length and fixed CORS and cache headers. The Location header is dropped, and the player has nowhere to go. I could switch redirect following back on for these hosts. But the code turns it off for them on purpose, probably so that each hop comes back as a fresh request that the proxy handles itself. Yongin also needs YonginTls set on each connection, which an automatic follow would not redo per hop. So I read Location from the upstream reply and resolve it against the upstream URL, which covers relative targets. I then pass it through localUrl, so the player's next request comes back to the proxy and gets the same checks and rewriting. Forwarding the raw upstream Location would send the player straight to the origin, around the proxy.

Partial media has a similar gap. A 206 is streamed with the upstream length, but Content-Range is never written, even though Access-Control-Expose-Headers already names it. I read the header once, next to the content type, and forward it on the streamed path.

Both cases need extra headers on the reply, so sendHeaders takes an extra-headers string, already CRLF-terminated or empty, and puts it after the length header. send gains an overload that takes the same string. The existing four-argument send keeps its signature and passes an empty string, so other callers do not change. Location is attached on the buffered path, and only when the upstream sent one. Content-Range is attached on the streamed path. A Location that cannot be resolved into a URL would throw from new URL. That lands in the existing catch, which reports a NETWORK_ERROR and rethrows, and I can live with that.

One edge case is a redirect whose path ends in .m3u8. That is flagged as a playlist, but the rewrite only runs for 200 or 206, so the redirect body is passed through untouched and the Location is still rewritten. I also update the comment beside setInstanceFollowRedirects, since the redirect is no longer passed on "as-is".

The tests should pin down three things. A gklink playlist URL that redirects must come back, through the proxy, as a playlist with rewritten segment lines. A Range request for bytes 0-9 must return 206 with the matching Content-Range value. A proxy that is wrapped, closed and then wrapped again must serve the playlist. Adding a read timeout to the test connections is probably worthwhile too, so that a hung proxy makes a test fail quickly.